Opening an old order from the history list and then leaving the detail screen, even with the back button, currently wipes the whole shopping cart and resets the cart badge to "0". Someone who only looked at a past order loses whatever they had in the cart. Closing that screen should leave the cart contents and the badge count as they were.

Right now HistoryOrderDetailActivity overrides finish(). Every way of closing the screen deletes all rows under FruitBuy.Product.CONTENT_URI through the content resolver, calls mMenu.setCartText("0"), and then calls super.finish(). The class comment even promises this. A detail screen for a historical order has nothing to do with the current cart, so the clearing is a side effect that destroys state the user built elsewhere. I could try to clear only when the screen is left after paying, but finish() does not know why it is being called, and any cart clearing after a purchase belongs to the checkout flow, not to viewing a record. So I am dropping the override entirely, removing the now-unused FruitBuy import, and cutting the sentence about emptying the cart from the class Javadoc. Whether anything else relied on this clearing still needs a look.

The test should put a product in the bag before opening an order detail, close the screen with the back button, and then check two things. The cart should still hold one product according to ShopingItemAdapter.getShopingProducts, and the carticon_text_value pref should still read "1".